The local in `getGroupList` that holds the lights from `getConnectDevices()` is named `getLightObjectlist`. It reads like a method call, and its casing is inconsistent with the rest of the code. It sits right next to `getSelectLightList`, which makes the method harder to follow. I want the variable to have a clear name that says it holds the connected lights. Behavior must not change: same "all lights" return, same matching and ordering.

In `getGroupList`, the list from `mBLeService.getConnectDevices()` is stored in `getLightObjectlist`. With the "all lights" group selected, that list object is returned unchanged. Otherwise the code walks the stored group entries and, inside that loop, walks this list, matching each entry against a light's `toString()`. A name starting with "get" reads like an accessor. Next to `getSelectLightList` it hides which list is the source and which is the filtered result. I'm renaming it to `connectedLights`, which says what it holds.

This is a pure rename. I'm not changing the loop order, the `toString()` matching, the repeated-entry duplication, or the fact that the unfiltered list itself is returned for "all lights". The documenting comments already describe those behaviors, so I leave them alone. The rename has to cover every use in the method: the log line for the "all lights" count, that return, and both uses in the inner loop (size and get). The variable is local, so nothing outside the method is affected. No new test is really needed. If one exists, it should still see the same list instance returned for "all lights" and the same order and duplicates for a group.